The value-stepping code in NumericSpinnerModel triggers redundant-cast warnings, because each step product is cast to the type it already has. This adds noise to the build and makes the arithmetic harder to read. The casts should go, and stepping should behave exactly as it does now.

When stepping a value, the model computes a new value in one of two ways. For Float or Double it adds value.doubleValue() to step*stepSize.doubleValue(). For other types it adds value.longValue() to step*stepSize.longValue(). Each product is then wrapped in an explicit (double) or (long) cast. Multiplying by a double already gives a double. Multiplying by a long gives a long, as long as step is an integral type, which it probably is: otherwise the long assignment would not compile without the cast. So neither cast changes anything, and they only produce warnings.

I'll drop both casts and keep the arithmetic, the type dispatch and the narrowing conversions to Float and the other boxed types as they are. No other code needs to change. A test should confirm that stepping Integer, Long, Float and Double values up and down still returns the same boxed type with the same numbers as before.